The error report built by ErrorProcesser still reads os_version, deviceid and realdeviceid through the older DeviceInfo helper, while the other UMS processors are moving to DeviceInfo2. Error reports should take their device fields from the same source as the rest, so the data stays consistent.

Right now ErrorProcesser builds its JSON with DeviceInfo.getOsVersion() for os_version, DeviceInfo.getDeviceName() for deviceid, and DeviceInfo.getDeviceId() for realdeviceid. The other processors (event, page, client data and their web variants) are all switching to DeviceInfo2. If error reports kept the old helper, they could describe the same device with values that don't match the rest of the stream. The fix is to swap the import to DeviceInfo2 and call getOsVersion2(), getDeviceName() and getDeviceId() on it. I am not adding a translation layer, because every caller is migrating together.

The odd mapping has to stay as it is: deviceid carries the device name and realdeviceid carries the real id, matching the comment in Error4WebProcesser. The other keys (time, activity, appkey, version, userid) stay the same. I still need to confirm that DeviceInfo2's methods return the same formats the server expects. A test should check that an error payload's os_version, deviceid and realdeviceid equal DeviceInfo2's values.